The parking-fee flow still opens the older payment and search-by-payment screens for some users. Shdyc app builds and builds configured for the verson2 park type land on ParkPaymentActivityForShdyc, ParkPaymentActivityV2 or SearchCarByPaymentActivity. Builds on verson3 already get ParkPaymentActivityV3 and SearchCarByPaymentActivityV2. The app now keeps one current payment flow, and the legacy screens are being retired. Every entry point in the fee helper should therefore send the user to the current payment screen and the current search-by-payment screen, whatever the app type or configured park type. Otherwise users see different, outdated payment experiences.

The fee helper (ParkFeeUtil) chooses the next activity in several places, and each one branches on ReleaseConfig.getParkType. The first place checks ShdycUtil.isShdycByAppType before the park type, and that check sends Shdyc apps to ParkPaymentActivityForShdyc. The verson2 branches pick ParkPaymentActivityV2 or SearchCarByPaymentActivity. The verson3 branches already pick ParkPaymentActivityV3 and SearchCarByPaymentActivityV2. The verson4 branches do something else, which I keep as it is. So the inconsistency comes only from the Shdyc and verson2 arms pointing at old classes.

The smallest change is to repoint those arms at ParkPaymentActivityV3 and SearchCarByPaymentActivityV2. This touches the m == 1 path, the pt == 0 path, the Shdyc check at the top, and the barcode path. I could also collapse the branches into one default. I'm not doing that, because the verson4 arms and whatever else each chain sets up (extras, request codes) probably still differ. Keeping the if/else structure leaves those differences alone and keeps this a pure retargeting. The Shdyc-first ordering and the comment about it stay where they are. They become mostly redundant, but removing the check is a separate cleanup.

Edge cases: the V3 screens must accept whatever extras the old V2 and Shdyc screens took, such as barcode, pid and pt. I still need to check that the intents built after this selection carry keys that ParkPaymentActivityV3 and SearchCarByPaymentActivityV2 actually read. Shdyc users may have relied on behaviour that only ParkPaymentActivityForShdyc had, and that also needs a look. Result codes for startActivityForResult callers should match as well.

Other call sites need the same treatment so the flow stays consistent. ParkNotFindCarActivity has the same Shdyc/verson2 selection. ParkingLotListActivity opens the old details, save-car map and search-by-payment screens. The search-by-car activities open ParkGetCarMapActivityV2. Tests should pin down that for Shdyc, verson2 and verson3 configurations the fee flow resolves to ParkPaymentActivityV3 on the payment paths and to SearchCarByPaymentActivityV2 when pt == 0, and that verson4 routing is unchanged.